On the retrieve-password-by-phone screen, leaving and coming back while a sent SMS code is still valid brings back only the countdown. The phone number and the code the server sent are gone, so the user can't finish the reset with the SMS they already received. It should restore both, the same way registration by phone already does.

When the retrieve code is sent successfully, the callback stores the returned phone in fragment.savedPhone. It starts a countdown of a hard-coded 180000L and writes only "clickTime" to SharePreferencesUtils. On return, RetrievePasswordByPhoneFragment.initData works out the remaining time from "clickTime" against its own CODE_MILLIS and restarts the countdown. It never restores savedPhone or savedVerificationCode, because neither was saved. RegistByPhoneFragment already reads a saved phone and code back, but it duplicates the same arithmetic with its own constant.

Rather than copy registration's logic a third time, I'm moving the 180000 ms window and the remaining-time check, including the bounds guard (left > 0 and left <= the window), into VerificationSms, which both flows already share. I'm also adding one helper that saves time, phone and code together. The callback uses that helper with the "RetrieveByPhone" and "RetrieveByPhoneVerificationCode" keys, and the fragment reads them back. Both fragments drop their private constants. A test should send a code, leave, return within the window, and check that the phone and code are restored.